The science detail screen loads its recommendations through a home-grown coroutine launcher and dispatcher package. We want this loading to run on the standard kotlinx.coroutines IO dispatcher instead, so the code relies on the real library and the custom coroutine shim can go.

Today ScienceDetailLoader imports CoroutineLauncher and Dispatchers from the coroutines package. It starts LoadRecommendContinuation in the view model's scope on Dispatchers.background, and passes start 0 and a trailing 2. The comment says recommendations load on the background dispatcher within the view model's scope, so they are cancelled with the view model and get the final item list. I keep that behaviour. I switch to kotlinx.coroutines.Dispatchers.getIO(), which is the Java-visible IO dispatcher. I add a small Kotlin CoroutineLauncher object in a coroutine package with a @JvmStatic launch. The other choice is to call BuildersKt.launch from Java, but that is awkward. Keeping the launcher means this call keeps its shape.

The new launch maps start 1 to LAZY and anything else to DEFAULT, so 0 still starts at once. It ignores flags, and a null context falls back to the scope's own. LoadRecommendContinuation now has to be accepted as the suspend block, and other callers of the old package probably need the same migration. A test should check that recommendations run off the main thread and stop when the view model is cleared.